The FTP import wizard keeps the FTP password in the plugin's dialog settings after an import, even though the page never asks whether the user wants it saved. It should no longer be kept there. A value already kept by an earlier import should also be replaced.

When FTPImportPage1 saves its widget values, it stores the login and the passive-mode flag. It also runs the password field's text through PasswordEncrypt and puts the result under idFtpPasswordField. So every run leaves the password in the dialog settings, and the user has no say in it. I could drop the put call entirely. But then a value saved by an earlier run would stay in the settings and keep being restored. Writing an empty string instead overwrites it, so the key stays but holds nothing. I still need to check the restore path. It probably decrypts whatever is stored, and it has to handle an empty value cleanly so the field comes up blank.

In FTPImportTest, after a successful import, I'll read the plugin's dialog settings under the page's password key and assert that the value is exactly the empty string. An empty string is different from null, which would mean the key was never written. The existing file-content assertions stay unchanged.